On the fetal heart result screen, when the result callback reports a record that belongs to a contact rather than to me, nothing happens: only my own records open the detail screen. Contact records should open the detail screen as well and tell the user the other person's measuring is done, matching the fetal movement screen. Also, the playback-position thread appears to spin without pausing whenever the screen is hidden or not playing, wasting CPU.

The playback thread started in onAttach posts getCurPosition() to the handler as msg.what while the fragment is visible and playing. Its sleep(50), though, sits inside that same visible-and-playing block. So whenever the condition is false, the loop never sleeps and spins as fast as it can, which is probably what burns battery while playback is paused or the fragment is hidden. I'll move the sleep out of the conditional so every pass waits about 50 ms whether or not it posts a message, and update the comment to say so. The IllegalThreadStateException note on a second attach still applies. Moving the post itself into the handler would be a larger rework, so I'll leave that alone.

In the result callback's switch on mode, 11615 calls jump2ResultDetail with the record's measure UID, 11613 shows an error toast, and every other mode is dropped. I'll add a branch for 11616, a contact's record. It opens the same detail screen and then calls ErrorDialogUtil.showErrorToast with 13 and 11450 to say the other person's measuring is done. The fetal movement fragment gets the same branch so the two screens behave alike. A test should check that mode 11616 navigates with getMeasureUID() and shows that toast, that 11615 and 11613 still behave as before, and that the thread does not spin when the fragment is not playing.